After login, the user-profile request can return after the login screen has gone away. Today that response is thrown away, so the saved avatar, nickname, user level, company details, mail and purchase fields are never stored, and later screens show stale or empty profile data. The login request's success and error callbacks have no such check, so a late response can try to hide the progress dialog or show a toast on a detached screen. Profile data should always be saved once it arrives, and late login responses should be ignored without crashing.

In `getUserInfo`, the `onSuccess` callback returns at once when `isAdded()` is false. That stops null-activity failures, but it also skips every `AppPrefs` write. Those writes only need a `Context` to reach preferences, not a live fragment, so dropping them throws away data that belongs to the app, not the screen. The calls also mix `getActivity()` and `getContext()`, and both become null once the fragment is detached.

My fix is to take the application context when `getUserInfo` is called and keep it in a final local. The callback then uses that local for every `AppPrefs` call. The application context outlives the fragment, and holding it does not leak the activity the way holding `getActivity()` would. `cancelProgress()` is UI work tied to the fragment, so I guard only that with `isAdded()` and let the preference writes always run. One caveat is that `getActivity()` is dereferenced at request time. `getUserInfo` is probably called only from within an attached fragment, such as after a successful login, but I should check its callers to be sure it never runs while detached.

The login request set up around the later callbacks has the opposite problem. Its `onSuccess` and `onError` call `cancelProgress()` straight away, and `onError` calls `showToast(msg)`. Both probably touch the host activity, so a response after detach can crash. Here an early `if (!isAdded()) return;` fits. That success path checks status, may toast and stop, and otherwise presumably goes on to store data and mark login. If the user has already left the login screen, dropping the response is acceptable, unlike the profile fetch, whose whole purpose is to persist data. I'll leave the `onError` of `getUserInfo` alone unless it turns out to touch UI without a guard, which still needs a look.

For tests, I want to detach the fragment before the profile response arrives and check that all the preference fields, including the bracketed user-level form when `renzhengtype` is non-empty, are still written and nothing throws. Then, in the attached case, I check that the progress dialog is dismissed. For login, I deliver both success and error responses after detach and expect no exception, no toast and no progress call.